In the server-reply handler of ModelImageActivity, the local strings holding a reply are named after numeric codes (backData_2000, backData_2011). These names tell a reader nothing about what the reply is. The variables should say what they hold, so the handler is easier to follow. Behaviour must not change.

The handler switches on the message type. In the error branch it cancels proDialog if it is showing, casts msg.obj to a String, logs it and passes it to Util.errorHandle. Under GET_DATA it switches again on ServerOrderUtil.REC_STATE. There the GET_PLT case casts msg.obj, logs it and hands it to getPltHandle. The local names backData_2000 and backData_2011 probably echo reply codes. Nothing in the surrounding code ties those numbers to anything a reader can check, so I am renaming them to errorReply and pltReply after their role.

This is purely a rename of case-local variables. The log tags "backData--->" and "getData--->" stay exactly as they are, because log output may be grepped. The casts, the calls and the break flow do not change. The matching clean-ups in ConnectDevicesThread and LedControlActivity are also local renames. No test should see any difference. A build plus a quick run of the error path and the GET_PLT path is enough to confirm nothing shifted.